When a video is loaded from the app's bundled assets and the player rejects the source, the asset file descriptor that was opened for it is never closed. Repeated failed loads therefore leak descriptors. The descriptor should be released whether or not loading succeeds.

Right now, for asset sources, MediaPlayerVideoObject strips the asset prefix and opens an AssetFileDescriptor via context.getAssets().openFd. It passes the file descriptor, start offset and length to mediaPlayer.setDataSource and then calls descriptor.close(). The close only runs if setDataSource returns normally. If it throws, for example on a bad or unsupported asset or an illegal player state, the exception skips the close and the descriptor stays open until something finalizes it.

I'll wrap the setDataSource call in try/finally so the close always runs, and keep the comment explaining that closing right away is fine because the player holds its own reference. I prefer this to try-with-resources, which would widen the scope around the openFd call for no gain. If openFd itself throws, nothing was opened, so nothing needs closing. If close throws inside the finally after setDataSource has already thrown, the close exception would replace the original one. I accept that. The file:// and other branches are unaffected. A test should make setDataSource throw for an asset source and confirm that the descriptor's close is still called and the original exception still propagates.